The party detail tab builds its content request with raw JSON in the query string, and it reads photo data from "jufun://photo/" links as raw JSON too. Braces, quotes, spaces or non-ASCII text can break the request or the photo parsing. Both need to work reliably.

Today the request URL for /party/select_party_content.do is built by appending jsonObject.toString() straight after "?json=". That JSON carries quotes, braces, colons and possibly an auth value or non-ASCII text. None of it is escaped, so the URL is malformed or gets mangled on the way. On the way back, when the page hands us a "jufun://photo/" link, we strip the prefix and give the rest straight to Gson through a JsonReader. If the web side percent-encodes that payload, which a URL it builds probably does, the parser sees %7B and similar and fails.

I'll use android.net.Uri: Uri.encode on the outgoing JSON and Uri.decode on the incoming photo payload. It is already on the platform and needs no charset handling or checked exceptions, unlike URLEncoder. Decoding a payload with no escapes leaves it the same. A test should check that JSON with quotes and Chinese text survives the round trip, and that an encoded photo link parses.